The education registration screen has several small defects. When a request fails, the progress dialog stays up, and a null response can crash the app. On older Android versions, the "open app settings" shortcut targets a wrong class name. After a person is picked from the list, the face-recognition flag stays set from earlier. The image size label always reads "240*320" whatever the real picture is. And the file stream leaks if a write fails while saving a bitmap. All of these should behave correctly.

In the handler's failure branch, the code calls `ToastUtil.showMsg2Bottom` with `data.getMsg()`. It never dismisses `progressDialog`, so the spinner stays up forever. It also dereferences `data` without a check, and that crashes whenever the response did not parse. I'll dismiss the dialog first and only show the toast if `data` is non-null. Dismissing first matters because the dialog has to close even when there is no message to show.

In the `SDK_INT <= 8` settings branch, the class name is "com.android.setting.InstalledAppDetails". The package is "com.android.settings", so the class path is missing the "s" and the activity can't resolve. When the person-picker result comes back, I'll reset `isFaceDiscern` to false. A person chosen by hand shouldn't keep the face-recognition state from an earlier attempt. I'll check the other places that read the flag later, to be sure false is the right default there. The size label hardcodes "240*320". It should use `previewBitmap.getWidth()` and `getHeight()`, with an explicit `toString()` on the existing text like the byte label uses. This assumes `previewBitmap` is already set at that point, which I should confirm.

In the bitmap-saving method, `fos.close()` only runs if `write` and `flush` succeed. I'll wrap the write and flush in try/finally so the stream always closes, while the outer catch still returns null on failure. A tiny helper or try-with-resources would also work, but the finally block changes the least and matches the existing style. Tests should cover four things: a failed request with a null `data` dismisses the dialog without crashing, the size label shows the real dimensions, the flag resets after picking a person, and a write exception still closes the stream.